Tapping a letter in the brand index jumps the pager to the last brand starting with that letter, not the first. If several brands share a letter, the user lands at the end of the group and has to scroll back. The tap should open the first matching brand.

In onItemClick, the code walks LoyaltyBrandsActivity.brands in order. For each brand it compares the first character of brandName, ignoring case, with the tapped letter from getLetters(activity)[index]. On every match it calls setCurrentItem(i) on the pager, and nothing stops the loop. So each later match overrides the earlier one, and the pager ends on the last brand with that letter. The existing comment even says this. Exiting the loop right after the first setCurrentItem fixes it, and it also avoids extra page jumps.

This relies on the brands list being ordered so that brands sharing a letter sit together. That is probably true, but the sorting code still needs a look. If no brand matches, nothing happens, same as before. The substring(0, 1) call would throw on an empty brandName; I leave that behaviour as it is. A test should check that with several brands under one letter, tapping that letter selects the lowest matching index.